The shared helper classes call each other through short names that say nothing, such as I0, r, d, e0 and T. Because of this, the call sites in screens like the dialog screen content cannot be read on their own. To know what a call does, a reader has to open the helper class and find the method by hand. The helpers should be called by names that describe what they are: the node-property setter, the quit dialog and the workout run panel. Behaviour must stay exactly the same.

DialogScreenContent builds its layout node by calling j7.a_2.I0 twice. One call passes the column measure policy with q1.l_2.e and the other passes the composition locals with q1.l_2.d. After the remembered boolean setter is built, it calls j7.a_2.r with the mutable state, that setter and a WorkoutStartAction. When booleanState is non-null, it passes the unboxed state values and a WorkoutButtonCallback to q9.k1_2.d. Nothing in those names says that the first is Compose's Updater.set, the second a quit dialog, and the third the workout run panel. I have to read a_2 and k1_2 every time.

I am giving the methods meaningful names at their definitions and updating every caller. I0 becomes set, r becomes QuitDialog and d becomes WorkoutRunPanel. I am not adding wrappers or aliases that keep the old names alive. Two names for one method would leave the confusion in place, and the callers are all inside the app, so a full rename is straightforward. Other files use the same helpers: GoalProgressContent also calls I0, e0 and j, and further classes probably call r, d and the rest. I need to search each old name across the project and update every caller in the same change. Otherwise the build breaks.

Arguments, argument order and the changed masks (such as 6 and 0) stay as they are. The null handling around booleanState stays too, including the unboxing of booleanState2, intState and booleanState3. The composite-key check is untouched. A compile plus the existing UI tests is the real check here. A useful test is a smoke test that renders this screen with a non-null booleanState and confirms the quit dialog and run panel still appear.